On first launch, the recharge points map stays half set up. It asks for location permission and then skips the camera, listener and markers. Granting the permission leaves it that way until the user leaves the screen and comes back. Once either location permission is granted, the map should finish setting up right away.

Today setupMap checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it requests both with code 1895 and returns early, so the camera, the listener and the PopulateMapMarkers task never run. Nothing in the fragment reacts when the permission dialog closes, so the map stays bare. The sibling map fragments have the same gap with codes 1893 and 1894, and they get the same treatment.

I'll override onRequestPermissionsResult in the fragment itself and call setupMap(true) when the code is 1895 and grantResults is non-empty. Either permission is enough, so I check the first and last entries. That covers fine-only, coarse-only, and an empty array from a cancelled dialog. I rerun setupMap instead of copying its body, so its own permission check still guards the map calls. Whether first=true should apply on a re-run may still need a look. A test should deny, then deliver a grant for code 1895, and expect markers to load. An unrelated code or a full denial should do nothing.